Our settings screens and other fragment-hosted pages (editor styles, themes, sort list, CSS list, drafts, messages and similar) inherit from a base named ThemeActivity2, though they are fragments. The misleading name confuses readers and invites misuse. These classes should extend a fragment-named base so the hierarchy reads correctly.

SettingEditorStyles currently extends ThemeActivity2<ConfigViewModel, LayoutSimpleListBinding>. The same holds for SortListFragment, ThemeSettingsFragment, CSSListFragment, SyreDexFragment, ImageFragment, CropFragment, DraftListFragment, TopicsFragment, MessageFragment and others. Most are named "Fragment", and many reference FragmentContainer or use requireContext(), so the base is probably a fragment base that simply carries an activity-sounding name. I'm moving them all to ThemeFragment in me.drarebex.leafnote.theme, keeping the same two type parameters, the view model and the binding.

I am renaming the base instead of adding a thin alias. An alias would leave two names for one thing, and the old one would keep spreading. So I have to update every subclass, in the files not yet covered as well, and each import of me.drarebex.leafnote.theme.ThemeActivity2. Other imports such as ThemeUtils stay as they are. Interfaces like BackPressHandler and CSSManager.Listener, and annotations like @TrackedScreen and @EventBusReceiver, are untouched. The behaviour should not change. A build plus a quick open of each screen will check it, and a grep should find no remaining ThemeActivity2 references.